Paying an outstanding item with a card (Visa/Master, or Visa or Master through CyberSource) from the payment list does nothing visible after the gateway answers. The order goes through, but the provider's payment page should open, as it does for the other providers, so the parent can finish paying.

This listener's onResponse dispatches on the response kind. It handles the eSurvey page, the health declaration submit, bus routes and the homework list. Its doc comment mentions a UnionPay payment as kind 26, but kind 26 probably has no branch that does anything with the gateway's answer, so the card payment page never opens. In this listener, c is the fragment and b is the provider. I will add a case 26 that casts c to PaymentFragment. It will read the method result through ResponseHandler.readMethodResult, the helper the other providers' answers go through, which probably already reports gateway errors and returns null. It then calls openServiceWebView with the paymentUrl and the provider from b. If paymentUrl is missing, optString hands back an empty string, and that needs a look.

The request side also has to change. buildUnionPayRequest forces "UNIONPAY" as the provider and appends the provider to the remark. It should pass the actual provider (VISAMASTER and the CyberSource pair), with the argument order its callers use. A test should open payments from the Visa/Master drawer item and pay the single item. It should check that the recorded order carries ServiceProvider VISAMASTER. It should also check that the LanteRoWebViewFragment opens with a paymentUrl ending in the order's UniqueCode.